The meeting test helpers can't yet serve the upcoming tests for the user-list menu and the meeting time limit. Those tests need to check that a participant received a message carrying certain fields, and they need waits that move the main looper's clock forward too. Today a bare sleep in a test lets real time pass while Robolectric's main-looper clock stays still. Without this, those tests can't be written reliably.

Right now `await` polls the condition up to 150 times. Each round sleeps 20 ms and then idles the main looper for 20 ms. The two steps are inline, so a test that wants a fixed pause writes a plain `Thread.sleep`, as the control-bar mic/camera test does. That advances wall time only, not the looper clock, so any posted timers stay stuck. I'll pull the sleep-plus-idleFor pair out into a small `pass(millis)` helper. `await` will loop on it, and tests will call it in place of bare sleeps. That keeps the two clocks in step, which the meeting clock and countdown tests will probably depend on. I'll also idle the main looper once before the first check, so work already queued runs before `await` spends a 20 ms step.

The remote listener records events as strings and only has an exact-match `await`. Force-change messages probably carry a payload whose exact form shouldn't be fixed in a test. So I'll add `awaitMessage(parts...)`, which passes once any heard event starts with "message " and contains every part. Tests should pin the menu rows to their messages, e.g. "audio-force-change" with "enabled".